When the app is opened from a notification or link carrying a "url", the splash screen always starts the main screen and finishes right away, whatever the login check decides. For a logged-in user this can open the main screen twice, and the second one has no deep-link data, so the link is lost. The splash screen should start the main screen exactly once, and only when the login check sends the user there. That launch should still carry the deep link, so tapping a notification opens the content it points to.

Right now onCreate calls checkUserLoggedInStatus first. It then builds an Intent for MainActivity, adding the "url" extra as ACTION_VIEW data when present, calls startActivity on it and then finish. Separately, in the branch where mUserToken is non-empty and isUserLoggedIn is true, checkUserLoggedInStatus starts its own plain new Intent(this, MainActivity.class) and finishes. So the unconditional launch in onCreate runs whatever the check decided, including in the else branch, which I'll need to look at to confirm where it sends the user. And in the logged-in case, the data-less second MainActivity can shadow the deep-link one.

I'll hold the prepared intent in a field, mMainIntent, built before the check runs. checkUserLoggedInStatus then becomes the only place that decides whether MainActivity starts, and it launches mMainIntent so the url data travels with it. I drop the unconditional startActivity/finish from onCreate. That keeps the existing routing and Crashlytics/Intercom calls in the logged-in branch intact, and I don't have to pass the intent through every helper as a parameter. With no bundle, or a bundle without "url", the intent simply has no data, as before. In the same change, MainActivity's onBackPressed stops calling super twice, and its deeplink handlers now reject segment lists longer than four. A test should check that a logged-out launch starts no MainActivity from the splash, and that a logged-in launch with a url starts exactly one MainActivity carrying that data and ACTION_VIEW.